The data-binding mapper classes override their base-class hooks under single-letter names: a, b, c and d. Nobody reading them can tell what each override is for. A reader cannot tell that one gathers dependent mappers, two build bindings, and one resolves a layout id from a tag. The overrides should carry the descriptive names the data-binding contract uses, so the mapper can be followed and kept in step with that contract.

Today this mapper overrides four methods whose names say nothing. The one named a builds a list of two dependent mappers: the baseAdapters mapper and the common-module mapper. The one named b takes a single view and a layout id, and looks the id up in the index table. A result of 0 means an unknown id, which skips the tag check and returns null. The one named c takes an array of views and returns null for a null or empty array. The one named d maps a tag string to a layout id and returns 0 for a null tag. I rename these to collectDependencies, getDataBinder (the single-view and views-array overloads) and getLayoutId. The bodies stay as they are.

Overloading getDataBinder on View versus View[] is fine, since the parameter types differ. The @Override annotations will only compile if the DataBinderMapper base class declares the same names, so that base class probably needs the same rename. So does every other mapper subclass, like the second DataBinderMapperImpl. The same short-name pattern probably shows up in the binding classes too. PostDetailBinding already changes, for example: sIncludes.a becomes setIncludes, J becomes setContainedBinding, and ViewDataBinding.u becomes executeBindingsOn. Its call K(root) still needs a look. A test should confirm that a known layout id with a matching tag still yields a binding, that unknown ids return null, and that getLayoutId(null) returns 0.